CachedWWW hard-codes raw numbers where named constants already exist. HTTP status codes in Result appear as bare 200 and 502, and the keep-alive workaround checks the SDK level against a literal 8. Readers have to know what those numbers mean. These should read as self-describing names, with no change in behaviour.

Today, Result(byte[], boolean) sets code to 200, Result(Exception) sets it to 502, and open() turns off http.keepAlive when Build.VERSION.SDK_INT is below 8. Each value is correct, but it is an unexplained literal. I can swap them for HttpURLConnection.HTTP_OK, HttpURLConnection.HTTP_BAD_GATEWAY and Build.VERSION_CODES.FROYO. These are the standard platform constants with the same values, so comparisons and stored codes stay exactly as they are. The "< 8" check keeps its strict less-than against FROYO. The "OK" and "Bad gateway - " message strings stay the same. I prefer platform constants to private ones in the class because other Android developers already recognise them. I need to confirm HttpURLConnection is imported in this file.

I'm applying the same cleanup in PPPushLocalImpl, where the setExact branch compares against 19. It becomes Build.VERSION_CODES.KITKAT with the same >= test. Since behaviour is unchanged, a test only needs to check that a successful Result reports code 200 and an exception Result reports 502.